Two listener classes used by the homework edit screen have misleading names. The edit-message button is wired to a class named for sending an answer, yet it only resets via the parent's listener. The deck-progress "next" callback is named for releasing resources, yet it only confirms to the deck progress listener when one is set. Give them names that say what they do, so readers don't misjudge behaviour. Nothing observable should change.

In HomeworkEditFragment, buttonEditMessage is wired to SendAnswerClickListener. Its onClick casts parentFragment to HomeworkEditFragment.Listener and calls onReset(); it sends no answer. deckProgress.onNextClick is set to ReleaseResourcesFunction. That class reads fragment.deckProgressListener and, per its doc comment, calls onConfirm only when a listener is set; it releases no resources. Anyone reading the wiring in the fragment would form the wrong picture of both controls. So I'm renaming them after their role: EditMessageClickListener for the button and DeckProgressConfirmAction for the next-click action. Bodies, constructors and the Lambda<Unit>(0), () -> Unit supertypes stay as they are.

Renaming is better than folding them into inline lambdas. The fragment already uses small named listener classes in several places (PlaybackResetClickListener, SubmitClickListener), and keeping that pattern limits the edit to names. The class files move to match, and the imports and the two call sites in the fragment update. I should grep for any other references to the old names, since something else in the project probably uses them. In AnimationUpdateListener I'm also renaming local variables called `fragment` to `item` and `view`, because they hold an ImageAnswerItem and a MediumRewardView. Behaviour is unchanged, so a test would only confirm that the edit-message click still calls onReset and that next-click calls onConfirm only when deckProgressListener is non-null.